Today the tests only cover sharing a finish card, from the tomato and study-room finish screens, by a user who already belongs to the discord the share dialog names. A newcomer who is in no discord should also be able to share his card. Confirming should join him to that discord and post the card there so its members get it. The test helper has to check this for both kinds of user.

Right now shareFinishCard taps the share button and checks the dialog names the discord. It then polls the server store for an ImMessage to the discordId whose arg1 is "1019", whose extra contains the channelId the discord tab is on, and whose data mentions 打卡. On a match it returns whether the discord has more than one group member. That works only for a member. A newcomer has no discord tab, so his share can't carry that channel id. The check also never looks at who sent the message or whether the sender ended up in the discord. Because of that, it could pass on the earlier member's message.

I'll record the current uid and whether discord.members already holds him before tapping. The matching message must now come from me. The channel check applies only when I was already a member. Success also requires that discord.members contains me afterwards, so the join is pinned. This sits in the shared helper rather than a separate newcomer helper, because the dialog flow is the same for both. The tomato and study-room tests then register a fresh newcomer per window, open the shell, and share his card before leaving it. The study-room one waits for the newcomer's name on the card.